The order tracker has no way to show its St. Jude banner correctly, and it cannot link to its own web pages, such as the tracker theme and the delivery insurance claim. We need the tracker to know the root of the site those pages live under. When the debug settings set a power URL, that URL should be used. The tracker also needs to know whether a placed order included a St. Jude donation, so the banner can offer the sign-up link only to customers who gave.

The tracker utility currently holds only its constants and a lookup of a tracker entry by store and order key. It has no way to build the root URL for the site's web pages, and no way to tell from a placed order whether it carried a donation. ConfigProvider.getRootURL probably already resolves app.server.url to its server root and honours the debug power URL, so I can delegate to it rather than parse the setting again here. That keeps a single place that knows about the debug override.

For the donation check, I will not match the order line's code directly, because an OrderDTO line carries only a variant code. I resolve it through MenuHelper.getProductFromVariantCode and test the product code with a shared UpsellUtil.isStJudeProduct. That helper compares a case-insensitive "STJUDE" prefix, so both STJUDE and the round-up STJUDERU count, and the cart and tracker agree on the rule.

There are some edge cases. An order with a null product list returns false. A variant missing from the session's menu returns null and is skipped rather than crashing. The check depends on the session's menu being loaded, which I should confirm holds when the tracker opens.

Tests should pin down these cases:
- a round-up line yields true
- an ordinary pizza yields false
- null products yield false
- an unknown variant is ignored